The variant helpers that build the service variant rows and the "save up to" discount text no longer compile. The calls use parameter names that the row-params constructor and the string-formatting helper do not declare. They read the discount's percentage check as a property when it is a function. And some calls put named arguments inside a parenthesised expression, which is not valid Kotlin. The build should pass again, and the behaviour of the variant label, price and discount text should stay the same.

Right now `VariantUtils` builds `ServiceVariantWithBookButtonParams` with a `label =` argument. The constructor it targets probably takes `name`. The same rename goes through this codebase's call sites, for example `ConfirmDialogEntryDataObject` now uses `header`, `paragraph`, `firstButton` and `secondButton`. The label fallback is written as `(formatString = ...getString(...)).formatSafe(value1 = position + 1)`. A parenthesised expression cannot carry a named argument, so the compiler rejects it. The fix is to call `formatSafe` positionally on the resolved template. `getDiscountInfoText` has the same broken form for the save-up template. It also passes `formatStr =` and `value =` to `StringUtils.formatValue`, and it reads `isDiscountPercentage` as a property.

I make each call site match what the callee declares, and I leave the logic alone. The formatted template goes to `formatValue` as `value`, with `Format1Value.PERCENT` as `format`. `isDiscountPercentage()` is called as a function, which is how the sibling `VariantUtils` is moving to do it as well. I could add compatibility overloads or aliases on the callees instead, but that leaves two spellings of the same API. The other files are already moving to the new names.

The behaviour to keep is this. An empty or missing label falls back to the options template with `position + 1`. A percentage discount is rounded with `roundToInt` before it is formatted as a percent. A fixed discount goes through `currency?.parseDouble`, so a null currency hands null to the template. Constant discounts and a null variant or discount still give null. A test should cover each of these: the label fallback at position 0, a percentage such as 12.5 rounding up, a fixed amount with and without a currency, and a constant discount returning null. The other call sites of these helpers still need a look for the same renames.